The days scroller sets the visibility of its previous and next buttons with bare numbers, 0 and 4, so a reader has to remember what they mean. I want the named Android visibility constants used there instead, so intent is clear and matches the other screens being cleaned up the same way.

In the day-selection callback of ObservableListUpdater, hasNext is true unless dayPosition is the last index of getDaysList(). hasPrevious is true unless dayPosition is 0. Each flag picks between 0 and 4 for the matching MaterialButton. Those values are View.VISIBLE and View.INVISIBLE. Using INVISIBLE rather than GONE matters because the hidden button keeps its space and the scroller layout doesn't shift. So I'll swap in exactly those two constants, and behaviour should stay identical.

Other classes are getting the same treatment, with comparisons against 0 becoming View.VISIBLE. At least one of them needs a new import of android.view.View. I still need to check whether this file already imports View, and add the import if not.

A test should check that the first day shows the previous button as INVISIBLE and the next as VISIBLE. It should also check that the last day gives the reverse.